Kotlin activities that implement the Java action interfaces (title bar, activity, toast) run into clashes with methods that `Activity` already declares, such as `setTitle` and `startActivity`. I want these interfaces to sit cleanly alongside `AppCompatActivity` so the Kotlin base classes compile without awkward workarounds.

`TitleBarAction` provides default `setTitle(@StringRes int)` and `setTitle(CharSequence)` methods that look up the `TitleBar` and set its text when there is one. `Activity` already has public `setTitle` methods with exactly these signatures. A Kotlin activity that extends `AppCompatActivity` and implements this interface therefore inherits two implementations of each. Kotlin probably then demands an explicit override. Java would instead let the class method win quietly, so the defaults would never run for activities anyway. The same kind of clash comes from `ActivityAction.startActivity(Intent)`, which is why `BaseActivity` ends up qualifying the call with `super<AppCompatActivity>`.

I could write overrides in `BaseActivity` that pick one side. Dropping the two defaults is simpler, and it removes a trap for every implementer. The `@StringRes` import then becomes unused. Any caller that relied on these defaults to update the `TitleBar` on a non-activity implementer, such as a fragment, needs a look. Those callers should probably call `getTitleBar()` and set the title on it directly, with a null check. A build of the Kotlin activities is the main check. A test should confirm that setting a title on an activity still reaches its title bar, if that behaviour is expected.